The Walkman broadcast receiver reads the current song, the active count and the listener list from classes in the widget app's package, not from the music-control library it belongs to. The other player receivers do the same. Player state and change listeners are therefore split between the app and the library, and the library cannot stand on its own. The Walkman receiver, like its siblings, should read the current player and the active count from the library's own preference-backed player state, and notify the library's own music-change listeners. Which broadcasts notify listeners must not change.

Today the Walkman receiver handles a skip by asking MusicPlayerProvider for the current song and using its isPlayingSong to decide the play state. Later, when the state is playing and MusicPlayerProvider's getActiveCount is 0, it starts an update and walks EffectSessionRegistry's listeners, cast to an ArrayList, skipping nulls. Both of these classes live in the widgether package. The receiver also extends AppConstants from there. This ties library code to app code. The same coupling appears in the JrtStudio, HTC, Spotify and PowerAmp receivers, and in AudioEffectReceiver.

The library already has SharedPreferencesPlayerManager and ListenerManager. I point every receiver at them at once, so that no two receivers notify different listener sets. For Walkman, getCurrentSong becomes getPlayer, the active-count check and the beginUpdate/getActiveCount/endUpdate calls go through SharedPreferencesPlayerManager, and the loop iterates ListenerManager.OnChangeMusicListener. I keep the branch conditions and the null-song fallback as they are, so this stays a pure rewiring. I could instead wrap the old widgether classes behind an interface. That would keep two sources of truth. In AudioEffectReceiver the preferences field is named preferences, and the close-session call becomes backupSession. Whether backupSession matches what clearSession did still needs a look.

The ArrayList cast still holds only if ListenerManager's listeners is an ArrayList at runtime. I need to confirm that, or the loop will throw. I also need to check that nothing else still registers listeners with EffectSessionRegistry, because those listeners would stop hearing from these receivers. A test should send a Walkman skip broadcast with a stored player that is playing and an active count of 0, and expect a registered OnChangeMusicListener to be reached. With no stored player, the skip should report not playing and reach no listener.